In MainActivity, the constructor that takes an int layout resource id calls its parameter `p0`. That name says nothing about what the value is, both where the parameter is declared and in the comment that explains the activation signature. It should carry a meaningful name, with no change in behaviour.

The int constructor of MainActivity passes its argument to the superclass constructor. When the runtime class is exactly MainActivity, it also calls mono.android.TypeManager.Activate with the managed type name, the signature string "System.Int32, System.Private.CoreLib", and a one-element argument array holding the same value. The parameter is called `p0`, and the comment about matching the signature to the argument array names `p0` too. Anyone reading it has to guess that this is the content layout id passed to the Activity-style super constructor. That reading is probably correct, but I'd like to confirm it against the superclass.

I'll rename the parameter to `contentLayoutId` everywhere it appears: the declaration, the super call, the argument array and the comment. The signature string and the type names stay exactly as they are. Activation matches on parameter types and argument order, not on Java parameter names, so nothing at runtime should change. Some other tooling may regenerate or compare this file, and that still needs a check. A test should confirm the activity is still constructed and activated through this constructor.